CyberMondayActivity no longer builds against the shared base activity and the libraries it calls. It overrides a binding hook the base class does not declare, and that hook returns a plain ViewBinding. It also leaves the base class's view-setup hook unimplemented. The drawable and analytics calls use names the libraries do not expose, and the purchase call passes arguments the billing view model does not accept. The screen should compile again, log its existing analytics events under the same names, and start purchases as before, in line with the other promo screens.

Today the activity extends NewBaseActivity<ActivityCyberMondayBinding>, but it overrides createBinding and returns ViewBinding. The sibling screens (BlackFridayScreen, ChristmasPurchaseActivity, PurchaseAfterSplash3, TwelvePurchaseActivity) are moving to the same contract. They override inflateBinding and return their concrete binding type, so the base class probably declares inflateBinding with the generic type as its return. The base class also now expects an initViews override, which this activity lacks. The method that sets the immersive system UI flags on window.decorView can stay as it is.

The other failures are call sites whose member names are unclear. ContextCompat.d(this, R.drawable.plus) should be ContextCompat.getDrawable, which is the real API for loading the "plus" drawable into binding.offerImage when the sku is "yearly_withouttrial". firebaseAnalytics.a(null, name) has its arguments in the wrong order for FirebaseAnalytics.logEvent, which takes the event name first and a nullable Bundle second. I'll switch each call to logEvent(name, null) and keep the event strings unchanged: the purchased events and "ONE_YEAR_AFTER_SPLASH2_CONTINUE_BTN" / "ONE_MONTH_AFTER_SPLASH2_CONTINUE_BTN". That way dashboards keep receiving the same names. ChristmasPurchaseActivity and PurchaseAfterSplash3 get the identical fix, which keeps the screens consistent.

billingViewModel.launchBillingFlow is called with the named arguments sku and isTrailSelected, and those no longer match its parameters. The least invasive fix is to rename them to productId and isSubscription and keep passing productSku and isTrial. I'd rather not change the view model back to the old names, because other callers probably already use the new ones. Passing a value called isTrial into isSubscription is only a carry-over from the old named argument. It still needs a look against what the view model does with that flag, and against which skus reach this path ("yearly_withouttrial" and "buy_pro" from the continue button). I won't reinterpret that flag here.

initViews can stay empty for now, because onCreate already does the view wiring. Moving logic into initViews would be a behaviour change beyond getting the screen to build. The main check is that the module compiles. After that, a test or manual pass should confirm three things. The continue button logs the yearly or monthly event depending on the "PROMO_PURCHASE_TYPE" preference. A completed purchase logs the matching purchased event with a null bundle. The offer image shows the plus drawable for the yearly sku.